The pull-to-refresh listener on the Today screen no longer compiles against TodayFragment. The connection state is now updated through the fragment's setter, and the presenter is exposed as a nullable property. The refresh handler needs to use both and keep its existing behaviour.

Today the listener's pull-down handler assigns fragment.connectState directly. It then calls fragment.presenter.setDate inside a null check, and falls back to fragment.initInjector when the presenter is absent. TodayFragment keeps its presenter in a lateinit mPresenter and now exposes presenter as a nullable getter that returns null until mPresenter is initialized. The fragment also has a setConnectState method, which viewResume already uses. Because presenter is a custom getter and not a stable val, Kotlin won't smart-cast it after the null check. The direct connectState assignment probably no longer matches what the fragment exposes either.

I'll route the state through setConnectState(Analytics.getInstance().getConnectState()), which matches how the sibling specific and circle listeners are written. I'll keep the null check and use presenter!! inside it. Capturing a local with ?.let would also work, but !! keeps this in line with TodayCircleListener. Test that refreshing before the presenter is injected calls initInjector, and that refreshing afterwards calls setDate with selectedDate.